The data binding classes call the default binding component through `gc.g()`, and that name says nothing about what it returns. Anyone reading `inflate` or `bind` cannot tell which component is used without tracing the call. The default-component accessor should be reachable under a self-describing name, and every binding class should use that name the same way. This makes the binding code readable and easier to maintain.

Today every static `inflate` and `bind` overload in QrcFriendsCodeFragmentBinding forwards to its component-taking counterpart, passing `gc.g()` imported from `unnamed.gc`. The sibling bindings do the same: QrcOfferListItemBinding, QrcHostActivityBinding, QrcConsentFragmentBinding, InstorePostSetPreferenceFragmentBinding and others. The behaviour is fine, but the name does not say that this is the default data binding component. Some files even carry comments that just repeat "passes gc.g()". I will give the accessor a clear name, DataBindingUtil with getDefaultComponent(), and point the imports and call sites at it. The other option is to leave `gc` as it is and add comments at each call, but that keeps the unclear name in the code and spreads the same notes over many files.

This is meant as a pure rename. Each overload still forwards to the same method with the same arguments, and it should return the same default component as before. The deprecated overloads are not touched. I will update the comments that mention `gc.g()` so they do not go stale. Every remaining reference to `unnamed.gc` in the other binding classes still needs a search, or the build breaks. A test should check that these overloads still inflate and bind through the default component exactly as they did before.